On the "around me" screen, a user who grants only approximate location when the app asks for location access still lands on the no-location state. Granting either location level should load nearby results, because approximate location is a valid user choice that should still work.

In onRequestPermissionsResult for LOCATION_REQUEST, I only check grantResults[0]. When it is PERMISSION_GRANTED I call loadAroundMe, and otherwise I call showNoLocation. The request probably asks for two permissions, fine and coarse location, in that order. That fits the Android 12+ dialog, where a user can choose "approximate" and the system then grants only the coarse permission, which would sit at index 1. So a user who picks approximate gets denied at index 0 and sees the no-location screen even though location is usable. I still need to confirm the order of the permissions array passed to the request.

My fix is to accept a grant at either index, checking grantResults.length before each index so a short or empty array, as when the request is cancelled, still falls through to showNoLocation. I could have matched on the permission names in the permissions array rather than on positions. But as long as the request order is fixed, checking by index matches the current style and stays small. I also need to check that loadAroundMe and the location provider it uses can run on coarse-only access. Tests should cover four cases: fine granted, only coarse granted, both denied, and an empty results array.